The list of titles in the namaz screen is stored in a variable called `animalNames`. That name is wrong: the list holds Urdu headings about prayer. Several similar screens share the same leftover name. Rename it so it describes what it holds, without changing which rows appear or what tapping them opens.

Today onCreate builds an ArrayList<String> called animalNames. It adds seven prayer-topic titles in a fixed order and passes the list to the MyRecyclerViewAdapter constructor. Nothing in this app involves animals, so the name is a leftover and misleads anyone reading the code. The other list screens (ghusl, duaa, istinja, mkltn, Latena, salam, Azkaar) repeat the same pattern, so I want one consistent name across all of them. I'm choosing `names` because it is short and matches how the list is used. The other option would be a topic-specific name per screen, but that would break the sameness between these near-identical activities.

This is a pure local rename. The add calls keep their order, and the existing comment explains why that matters: onItemClick maps index 0 through 6 to specific screens, so the row-to-screen mapping must not move. The only other reference in this method is the adapter constructor argument, and it needs the same rename. Nothing in behaviour changes. The check is that it compiles and that tapping each row still opens the same screen as before.